The accrual declaration edit plugin compiles with a steady stream of raw-type and unchecked warnings. It also carries casts that add nothing, such as casting a typed collection element or map entry value back to the type it already has. The noise hides real warnings and makes the form's logic harder to read: the recalculation guard, the RTA cause check and the entry-row updates. Please make the generic types explicit and drop the redundant casts, so the plugin reads cleanly and builds quietly. Runtime behaviour must stay exactly the same.

The plugin keeps two static collections that are declared loosely. The cycle label map is created with a raw `new HashMap(4)`, and the list of fields that drive `propertyChanged` is a bare `List`. The same raw `HashMap` construction shows up for the custom parameters passed to the comparison list and for the compare-result map. Elsewhere the code casts values it has already typed. Each `getDynamicObjectCollection("entryentity").get(0)` result is cast to `DynamicObject` before `getLong`, `getString` or `set` is called. The `getValue()` of a `Map.Entry<Integer, DynamicObject>` is cast to `DynamicObject`. The four cache reads in `reloadPageAndRecoverCache` are each wrapped in `(Map)` even though the call already receives `Map.class`.

These casts and raw types don't change what the code does, but they generate warnings and clutter conditions that matter. Two examples are the check that refuses recalculation when the calibrated comparison table's first entry row has `draftid` equal to the current draft, and the check that sets the "取消RTA" cause only when `isadjuest` is "yes". Making the types explicit lets the compiler check them and makes those lines read as what they test.

I'll use the diamond operator on the `HashMap` constructions, since the declared types already say `Map<String, String>` or `Map<String, Object>`. I'll declare the field list as `List<String>`, which matches how field names are compared in `propertyChanged`. Before committing to that, I still need to look at the static initializer and every use of `containsPropertychangeFields` to confirm only strings go in and that nothing relies on it being raw. For the entry-row casts, removing them only compiles if `DynamicObjectCollection.get` is already typed to return `DynamicObject`. That is probably the case since it's used as a list of rows, but I'll confirm it against the platform type instead of assuming. The `getValue()` cast is plainly redundant given the declared entry type.

The cache reads need more thought. `TreeUtils.getCache` is passed `Map.class`, so it most likely returns a raw `Map`. Dropping the outer `(Map)` cast still leaves an unchecked conversion to `Map<String, String>`. That is the same conversion that already happens today, so behaviour is identical, but the warning may not fully go away there. I'll accept that rather than add a suppression annotation on the method. There's no typed class literal for a parameterised map, and introducing a helper just for this is more machinery than the cleanup warrants.

For edge cases, all the null and emptiness guards stay as they are. `ObjectUtils.isEmpty` still protects the `auditedDeclareThanDraft` accesses and, outside the recalculation guard, the entry-collection accesses before `get(0)`, and the short-circuiting `&&` order is unchanged. The `did == ...getLong("draftid")` comparison keeps the same primitive semantics, because `getLong` returns the same value with or without the surrounding cast. The three `set` calls on the first entry row still write `isadjuest`, `adjuestdate` and `draftid`, and the branch that adds a new row when the collection is empty is untouched. No other files need to change for this.

Since nothing should change at runtime, the main check is that the module still compiles with fewer warnings. For behaviour, a test should pin down that recalculation is refused with the "已校准的数据不允许重新计算。" notification when the first entry row's `draftid` matches the draft. It should also confirm the cause is "取消RTA" only when `isadjuest` is "yes", and that saving the adjustment still writes the three entry fields onto an existing row.